The font screen's code is hard to read. The text watcher callbacks take parameters named charSequence, i, i1 and i2, which say nothing about their meaning. A one-use local holds the saved text before it is put into the field. Clean this up without changing behaviour, as part of a wider tidy-up of the UI code.

FontFragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take (CharSequence charSequence, int i, int i1, int i2). The ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The current names hide that, so I am renaming them to match the framework contract. That matters most in onTextChanged, where the third argument is the old length and not the new one. The method body reads editText directly and never uses the parameters, so renaming cannot change behaviour.

I am also dropping the yourText local and passing prefs.getString("FontFragment1", "") straight to setText. It is the same call with the same key and default.

The same tidy-up runs in other files: redundant casts on findViewById, dead locals and unused imports. No new behaviour needs a test. A check that restored text still shows and that typing still regenerates the styles is enough.